Every handler that reacts to connection replies compares `msg.what` against bare numbers such as 10001 for success and 10004 for error. These magic numbers are duplicated across activities, views and the ConnectionService tests. Nothing ties them to their meaning, and any change to the codes would have to be hunted down by hand. Reply codes should be referred to by meaningful shared names everywhere, including the tests.

Today the ConnectionService test asserts that a GetTimeEvent reply arrives with `what` equal to 10001. It asserts that a failed call first yields 10004 and then 10001 after the retry dialog's positive button is clicked. Handlers in BranchActivity, MainActivity, VerifyActivity, HouseActivity, HouseSearchOneActivity and the various Type1 views all gate their parsing on `msg.what == 10001` or return early on `!= 10001`. The meaning lives only in the literal. The natural home for names is ConnectionEvent in the connection event package, which the callers import alongside EventHandler. I'll use SUCCESS for 10001 and ERROR for 10004, and probably give the other codes in that range names too while I'm there.

This is a pure rename, so behaviour must not move: each comparison keeps its `==` or `!=` sense, and only the operand changes. Every file that switches to the name needs the ConnectionEvent import, and other callers still using the raw numbers need a look so none are missed. The test should keep pinning down the same sequence: a SUCCESS reply with arg1 of 2 for the normal path, and ERROR followed by SUCCESS after the retry. It should compare against the named values so that it follows the event class rather than duplicating the numbers.